QrReaderActivity still builds its error dialogs through ErrorDialog.Builder, but the dialog's builder is now named ErrorDialogBuilder. The three dialogs, for read errors and for camera permission rationale and denial, must compile against the current name and behave as they do today.

QrReaderActivity opens an ErrorDialog in three places: showErrorDialog, which returns the reader to scanning when OK is pressed; the camera-permission rationale path, whose positive action is InvokeFirstCallback on a ReaderCallback; and the permanent-denial path, whose positive action is FinishActivityAction. All three call ErrorDialog.Builder(this) and then setFormattedMessage and apply. The builder nested in ErrorDialog is being called ErrorDialogBuilder now, so these references need updating. I am keeping each call chain as it is and only swapping the builder name. I am not adding a typealias or wrapper, because the other call sites are probably being moved to the new name in the same way.

Since nothing else changes, the dialog order, message resources and positive actions should stay identical. I still need to check that ErrorDialogBuilder exposes setFormattedMessage and positiveAction with the same signatures. I also need to search the project for any remaining Builder references. A test should confirm each of the three paths still shows its message and runs the right action.